Several identifiers across the driver app are misspelled or vaguely named. Examples include the phone-configuration accessor `getPhonConfig`, `hasLogedOut`, `getSearcListDispatchedData`, `embededPrinter`, a `tittle` parameter, a field called `notif`, and grid arrays named `MOBILE_OS`. They make the code harder to read and search, and the typos keep spreading because new code copies them. I want these names spelled correctly and made descriptive everywhere they are declared and used. The app's behaviour must not change: same push handling, same notifications, same dispatch fetches and the same login flow.

In the GCM listener, `onMessageReceived` puts the bundle's key set in a variable named `v` and logs each key and its value. `sendNotification` takes a parameter spelled `tittle` and passes it to `setContentTitle`. The `Sync` AsyncTask keeps the id from `RequestIdService.getNewNotificationId()` in a field called `notif`. `onPostExecute` writes that id onto the stored `GCMPush` and then passes it to `sendNotification`. `doInBackground` fetches the dispatch using the client id from `getPrefClass().getPhonConfig()`. None of this is broken. The names are simply wrong or opaque, and `getPhonConfig` in particular is copied into every screen that needs the client or vehicle id.

The fix is to rename, not to add anything. I could keep the misspelled methods as deprecated delegates to the correct ones. That would only make sense if outside code depended on them, and these look like internal app classes. A delegate would also leave the typo available for new code to copy. So I rename the declarations: the phone-config getter and `hasLogedOut` in the prefs class, and the search-list query in `DataRepository`. Then I update every call site in the same change. Any caller I miss fails to compile, which makes a clean rename low-risk. I still need to check whether anything reaches these getters by name through reflection or serialization, because the compiler would not catch that.

Inside the listener, `notificationId` becomes the `Sync` field, and `notificationId` is also the name of `sendNotification`'s parameter. Those two live in different scopes: an outer-class method parameter and an inner-class field. So there is no shadowing problem. The `setNotificationId` call on `gcmPush1` and the argument passed to `sendNotification` still read the same field. The `tittle`-to-`title` change only touches the parameter and its single use. Renaming `v` to `keys` is local to the loop.

Other files move with this. The accept/decline fragment, the searchable list fragment and the home tab activity read the client or vehicle id through the config accessor, and the home activity's logout reads the user id through it. The login fragment uses the accessor and `hasLogedOut`, and it also has the private `embededPrinter`. The home activity's `MOBILE_OS` and `MOBILE_ICON` arrays are really grid labels and icons, so they get names that say that. Their order must stay as it is, because the click listener's position switch depends on it. Probably a few more files call the accessor, so I will search the whole project for every old spelling before finishing.

Behaviour should be identical, so the main check is that the project builds with no old name left. If I add a test, it should pin down three things. First, the notification id saved on the pushed record equals the id passed to the notification. Second, the dispatch fetch receives the client id from the stored phone configuration. Third, the login screen's logged-out check still triggers the same event.